When a RosettaNet service content is parsed and its DocumentId has to be restored, the regenerated XML is written into the parent message's content. It should go into the message the service content was actually parsed from. Also, when the action is meant to parse the PIP instance id but the document has no "this document identifier", the failure is unclear. It should stop with a clear error that names the docType.

Right now, after the PIP details and global document function code are set, the action may call restoreThisDocumentIdentifier. It passes parentMessage, so the parent's content gets overwritten with XML regenerated from a service content that came from the child message. The parent's payload ends up wrong. The fix is to pass message instead. I'm keeping the method signature and only rewording its Javadoc, so it says the content rewritten is that of the given message, the one the service content was parsed from. The parameter name parentMessage stays; it's misleading now, and I may rename it.

Separately, when getAction().shouldParsePipInstanceId() is true, the later steps take InitiatingRoutingId from the document identifier. If getThisDocumentIdentifier() is null, that probably fails somewhere less obvious. So right after setGlobalDocumentFunctionCode I'll throw an ActionException whose message includes the docType. Tests should check three things: the child message's content is rewritten while the parent's is left alone, the exception is thrown when the identifier is missing, and no exception is thrown when the action doesn't parse the PIP instance id.